The select and cancel-select guards in RemoteMiPlayDevice return bare negative numbers (-100, -101). The same codes are repeated by hand across the audio service. The error results should come from the shared named error codes, so that callers and maintainers can see what each failure means. The values must stay the same.

In RemoteMiPlayDevice, the select path refuses to proceed in certain states, including state 4 and any negative state. It logs and returns -100. The cancel path accepts only states 1 and 3, and otherwise returns -101. These same numbers appear in DeviceRecord's status guards. Other managers use their own literals, such as -103, -106, -108 and -109. Nothing ties them together except convention, and the meaning of each is unclear at the call site.

I'll use the named constants from com.miui.miplay.audio.ErrorCodes, ERROR_SELECT_DEVICE_OUTPUT_UNEXPECTED and ERROR_CANCEL_DEVICE_OUTPUT_UNEXPECTED, and add the import. This is better than a private constant, because DeviceRecord and the rest of the service should refer to one definition. I still need to confirm that these constants really equal -100 and -101, so that the returned values don't change. No state logic changes. A test should check that select in state 4 or a negative state returns the select constant, and that cancel outside states 1 and 3 returns the cancel constant.